In the thumbnail upload controller, the result of `CheckResult.checkXMResultCode` is stored in a local variable named after the method that produced it, `checkXMResultCode`. That name describes an action, not a value, and it makes the request-upload and commit-upload response handlers harder to read. The same pattern appears in other sync and download classes. I want the local to have a name that says what it holds, so the failure branches read clearly. Behaviour, logging, retry counting and the reported fail events must stay exactly as they are.

Right now `onRequestUploadResponse` and `onCommitUploadResponse` each call `CheckResult.checkXMResultCode(result, mRequestCloudItem, getSpaceFullListener())` and keep the returned `GallerySyncResult` in a local named `checkXMResultCode`. They then compare its `code` against `GallerySyncCode.OK`. On a non-OK result, each handler bumps a retry counter. The request path bumps `createRetryTimes` and the commit path bumps `commitRetryTimes`. Each also logs, calls `putCommitResult`, calls `GallerySFSFileTransferManager.handleFileUploadFail`, passes the result's `toString()` to `Utils.statThumbnailFailEvent`, deletes the temporary thumbnail, and returns. The logic is fine. The trouble is that the variable shares the method's name, so `checkXMResultCode.code` reads like a call on a method rather than a field on a result.

The fix is purely a rename. I'll call it `syncResult`, which matches its type and what it holds. I considered inlining the call into the condition. That doesn't work, because the result is read twice: once for `.code` and once for `toString()` in the stat event. So a named local stays. A longer name such as `gallerySyncResult` would also be fine, but `syncResult` is short and can be used the same way across files.

The same auto-named locals exist elsewhere, and I'll fix them in the same pass so the codebase stays consistent. In `CloudGalleryDownloadControllerBase` the same `checkXMResultCode` local becomes `syncResult`. In `CloudMediaSetBase`, `loadOrUpdate` becomes `item`. In `SyncGroupInfoFromServer`, `postToXiaomi` becomes `allJson`, which already matches the log text. In `SyncFaceImageFromLocal`, `queryImageServerIdByMediaId` becomes `imageServerId`. In every case I must update every read of the variable and must not touch the method calls themselves. The risk is only a missed reference, which the compiler would catch. No field or parameter in these scopes uses the new names, so nothing gets shadowed, but I'll confirm that per method.

No new behaviour needs testing. Any existing tests around the upload handlers should still pass unchanged. They should still show that a non-OK result increments the right retry counter, records the fail event with the result's string, and returns false from the request path. On an OK result the flow should continue as before. A clean build is the main check.